The top law carousel does not settle on an item after it is dragged or flung, and taps on it are judged against a stale centre position, so the wrong item can be treated as selected. Also, tapping a different law while the preview pane is open opens the previously viewed law instead of just switching the preview. The carousel should snap and respond like the bottom pager.

The bottom pager already keeps a running pixel offset from its scroll callbacks and snaps to the centred item once scrolling goes idle. topPager has no scroll listener at all, so allPixelsTop probably never moves from its start value and calculatePositionAndScrollTop never runs. The tap handler checks the tapped position against the centred one, so after any drag that check uses a stale offset and the carousel is left resting between items. I will copy the bottom pager's pattern: add dx to allPixelsTop in onScrolled and call calculatePositionAndScrollTop on SCROLL_STATE_IDLE. I could bring in a framework snap helper instead, but then allPixelsTop would still have to be kept in sync for the tap check, and two snapping schemes side by side would be harder to follow. Flings that stop partway and the snap's own scroll both pass through onScrolled, so the offset stays consistent.

In the same handler, when previewPane is visible, the code calls showLaw(viewingLawId) before hideAndShow(position - 1). That probably opens the old law rather than just swapping the preview, so I will drop it and keep only hideAndShow. A test should drag topPager, let it go idle, and check that the carousel is centred on an item. It should also tap an item with the preview open and check that only the preview changes.